The private lesson detail screen no longer builds against the current shared UI and helper classes. Its title bar, order button and list adapter callbacks, its member name lookup and its context lookups are still written in the old accessor-method style. The shared classes now expose these as Kotlin properties, and the sibling activities are moving to the same style. I want this screen updated to match so the module compiles again. Its behaviour should stay exactly as it is: title buttons, booking a lesson, tapping rows, cancelling an order and loading data.

This activity wires everything through setter calls. It calls `setOnCommonTitleClickListener` on `commonKotlinTitleView`, `setOnNewItemClickListener` on `lessonOrderBtnView` and `setOnPrivateLessonDetailAdapterListener` on the adapter. It reads the member name with `TempDataConfig.getMemberName()` and gets the context through `getContext()`, both when building `PrivateLessonDetailAdapter` and when showing progress in the cancel-order and `getData` callbacks. The shared title view, button views, adapter and config object now probably declare these as Kotlin properties. If so, the Java-style setter and getter names no longer resolve from Kotlin, and this file stops compiling. ClassDetailActivity, XiaoKeActivity and ActionMemberActivity are getting the same treatment.

The fix is to assign listeners to the properties (`onCommonTitleClickListener`, `onNewItemClickListener`, `onPrivateLessonDetailAdapterListener`) and to read `context` and `TempDataConfig.memberName` directly. I could add setter-shaped shims on the shared classes to keep the old calls working. That would leave two ways to do the same thing and go against how the other activities are being updated, so I'll change the call sites instead. In this file the title and adapter listeners are already created with a constructor call, so they are probably abstract classes. I don't need to turn an interface object into a class instantiation here the way the sibling activities do. The parentheses around the object expression in the assignments are harmless, so I can keep the edit minimal.

The semantics should not move. `context!!` throws when `context` is null, just as `getContext()!!` did. `showProgress` still gets a possibly-null context. The left-button finish is still posted to the UI thread. The booking extras stay the same: "memberIds", "memberNames" and "order_id". One thing needs a look: `context` must resolve to the same member that `getContext()` came from on `BaseKotlinActivity`, and not to some other accessor. Inside the anonymous listener objects it should still bind to the activity.

Other call sites across the project that still use the removed setters will need the same conversion. A test should confirm the module compiles. It should also check that the title's left button finishes the screen. Tapping the order button should start `CourseReservationFormActivity` with the member id, the `TempDataConfig` member name and the order id. Cancelling an order should go through the dialog flow and then show progress when the request starts.